The audio playlist manager for this screen no longer fits the shared playlist file and builder classes that the sibling managers already use, and it has logic faults. A playlist that loads successfully is treated as "nothing to read", so it is never returned. On shutdown, an expansion that has not started yet is not cancelled. An expanded playlist loses its description, repeat mode, play order and current track position. The manager should load, save, expand and cancel the same way the other playlist managers do, so that users get their saved playlist back intact.

Right now the load branch checks `fileStore.isCancelled() || fileStore.isLoaded()` and skips reading in either case. That is backwards: after a successful load the manager never reads the playlist, and after a failed load it would go on to read. It also takes the age from `lastModified` and reads with `read(this)`, while the sibling managers work with `hasFailed()`, `timestamp` and `getPlaylist(this)`. The save path calls `write`, where the others call `save`. The cause is that this manager was written against an older store and builder vocabulary (loading/saving, `TaskState`, title/artist/album/genre) rather than the job-state model that `PlaylistBuilder` now exposes with `isPending`, `isRunning`, `cancel` and `JobState`.

I want to bring this class in line with the shared API and not adapt the shared classes to it. The other managers already use `getPlaylist`, `save`, `timestamp`, `hasFailed` and `JobState.CANCELLED`. `PlaylistBuilder` offers the `(id, name)` constructor along with `setDescription`, `setRepeatMode`, `setPlayOrder`, `setCurrentTrack` and `setTracks`. So the builder chain should carry over the description, repeat mode, play order and `getCurrentIndex()` from the original playlist, and the builder should be constructed with `getName()` instead of `getOwner()`. The old title/artist/album/genre setters make no sense on a playlist anyway.

There are edge cases to keep. When `maxAgeMillis > 0`, a negative age (a clock skew) or an age above the limit still marks the playlist STALE. When `maxAgeMillis <= 0`, there is no age limit. In `onDestroy`, the file store is left alone while the status is SAVING, so a save in progress can finish. Otherwise a store that is pending or running gets `JobState.CANCELLED`. The expander condition currently cancels when it is running or already finished. Cancelling a finished job does nothing, while a pending one slips through, so it should cancel when running or pending. The other cancel site, which sets the store state directly, also moves to `JobState`. The other managers and any remaining callers of the old store methods probably still need a look to make sure nothing else uses the old names.

A test should pin down four things. First, a successfully loaded, fresh file yields a non-null playlist and FRESH status. Second, a failed or cancelled load yields no playlist. Third, a file older than the limit gives STALE. Fourth, onDestroy cancels an expander that is still pending. An expansion test should also check that the built playlist keeps the original's description, repeat mode, play order and current index.